In the letter preview screen, the font button in the settings drawer does nothing when tapped. Users cannot choose a typeface for their letter, so the generated MY_LETTER.pdf always uses the default font. Tapping the button should list the bundled asset fonts. The chosen font should be saved as the selected font style and then used when the letter PDF is written.

Right now PreviewLetter implements FontChooserListener, but its onChooseFontClicked(View) body is empty, so the drawer's font button is wired to nothing. The letter settings panel (settingsPanel, a LetterSettingsPanel) already has an onFontSelected(FontItem) entry point. What is missing is a way to open a picker and carry the picked font back into that panel. The settings module already has FontStyleDialogFragment, and I'd rather reuse it than build a new chooser for letters. That dialog probably reports its choice to the host activity through AdEventListener.onAdEvent(FontItem), odd as that name is. So PreviewLetter also implements AdEventListener and forwards the item to settingsPanel.onFontSelected. onChooseFontClicked shows the dialog with the "font" tag, which lets it be found again later.

I still need to check that onFontSelected persists SELECTED_FONT_STYLE and that PdfCreateTask reads it back. The test should open the drawer button and find the dialog by its "font" tag. It should click the DejaVuSerif row and assert that the preference is "/assets/fonts/DejaVuSerif.ttf". It should then generate the letter and check that a BaseFont in the page-1 font resources contains DejaVuSerif.